Our debug logging calls all over the app pass an explicit empty `new Object[0]` as a second argument to `Logger.d`, and a few also build their message with a manual `StringBuilder` chain. This makes simple log lines noisy and hard to read. Clean them up so every debug log reads as a plain message call, without changing what gets logged.

In this fragment, `onAfterViews`, `initGridView`, `onDestroy` and `setCategory` each call `Logger.d` with a message followed by `new Object[0]`. That trailing empty array adds nothing. If `d` takes varargs after the message, which the calls suggest, then leaving the argument off already passes an empty array, so dropping it should produce the same output. There are no format placeholders in these messages, so no argument gets lost. I'm not adding a wrapper or a helper, because the library call is already short once the filler is gone.

The same pattern shows up across many classes: the other grid fragment, `IntegralStoreActivity`, the various listeners, the request parsers and `MyApplication`. So I'll sweep the whole codebase and not stop at this file. Where a `StringBuilder` chain builds the message, as in `StorePagingListener` and `PublishArticleActivity`, I'll rewrite it as plain string concatenation with identical text. I need to keep each call's side effects as they are. For example, `setCategory` still calls `category.getName()` before the assignment, so a null category throws just as it does now. This is a behaviour-neutral cleanup, so the check is that the project compiles and the log output text is unchanged for each touched call.